Localized strings are read through `ResourceUtils.getString2` at many call sites across the app's activities and fragments: titles, tab labels, toasts, loading messages and dialog text. We want all of these to go through the standard `ResourceUtils.getString` accessor so there is one consistent way to load string resources. The visible text should stay exactly the same.

In this activity, three things pull their text through `ResourceUtils.getString2`: the `initView` title (t299), the t304 and t310 templates whose "##" placeholder gets a count, and the toast for `no_more_datishua`. `NewErrorAndCollectActivity`, `PaihangbangFragment` and `MeGerenInfoActivity` use the same accessor for titles, tab labels, loading and dialog text. The aim is to call `getString` at every one of these sites. I have not confirmed that `getString2` and `getString` resolve a resource id the same way, for example under the same locale or context. I need to check that before assuming nothing visible changes.

The change is a rename at each call site. No argument or surrounding logic changes. The "##" replacement and the not-done count computed with `BigDecimal` stay as they are. One edge case matters: `PaihangbangFragment` resolves its `tabTitles` in a field initializer, when the fragment is constructed, so `getString` has to work that early too. Other files also call `getString2`, so I will search the whole project for every caller. Whether `getString2` can then be deleted depends on whether anything still uses it. A test should check that the t299 title, the t304 and t310 texts with their placeholder filled, and the toast show the same text as before.